On the inspection screen, switching between the outpatient ("就诊卡号") and inpatient ("住院号") tabs does not cancel the request still in flight for the previous tab. Reloading makes the patient list show duplicates, and when the server returns several patients with cards, only the last one appears. Switching tabs should cancel stale requests, and each load should show exactly the patients the server returned, no more and no fewer.

In both tab click handlers, `okHttpUtils.cancelTag(this)` is called inside an anonymous listener. There `this` is the listener, not the activity, so the requests that were probably tagged with the activity are never cancelled. Using `InspectActivity.this` fixes that. In the patient response handler, `patientList.addAll(list)` appends to whatever is already there, so each reload stacks another copy before `setPatientInfo()` runs. I clear the list just before adding. The `list == null` early return keeps the old data in place, which I leave alone.

The card-parsing handler has the opposite fault. `pacList.clear()` sits inside the `while (iterator.hasNext())` loop, so each patient key wipes the ones before it and only the last survives. I move the clear to just after the `JSONObject` is built and before the iteration. That way a failed parse jumps to the catch before anything is wiped, and every key still adds its `PatientAndCardBean`. A test should check that a response with two patient keys leaves two entries in `pacList`, that loading patients twice does not double `patientList`, and that switching tabs cancels the pending request.